OffersFragment does not build. Its view-binding callback looks up views through a short finder method that the annotation library's view interface does not provide, and the class still depends on that library's executors and binding types. The sibling screens (store list, game video, game strip) are being moved off that library at the same time, so this one has to follow. I want the fragment to compile against the project's own binding and threading helpers. Views must bind exactly as before, the offer request must still run in the background, and reload and appending offers must still run on the UI thread.

Right now OffersFragment implements the library's HasViews and OnViewChangedListener. Its finder is internalFindViewById, which returns null when rootView is null and otherwise searches rootView. In onCreate it swaps in its own OnViewChangedNotifier as the current notifier, registers itself through bindScope, calls super.onCreate and then puts the previous notifier back. onViewCreated calls notifyViewChanged(this). requestOffers wraps the super call in a BackgroundExecutor.Task with an empty id, zero delay and an empty serial. reload and appendOffers wrap their super calls in UiThreadExecutor.runTask with an empty id.

The break is in onViewChanged. It takes a HasViews, yet most of its lookups call viewFinder.h(...) with an explicit type argument, and only the three untyped lookups (emptyState, secondaryPanel, tertiaryPanel) still use internalFindViewById. HasViews has no h method, so the class cannot compile. The other fragments that change with this one are moving to the project's qd binding interfaces, where the finder is h and the callback is r. That is where this code is meant to land.

I could roll the h calls back to internalFindViewById and keep the library. But the sibling screens are dropping those imports, so the dependency is probably on its way out of the build, and going back would leave this fragment as the only one still tied to it. So I'll follow the same pattern as the others. The class implements qd.a_2 and qd.b_2 and overrides h and r. The binding scope becomes a qd.c_2, c_2.b(this) registers the listener, c_2.c(...) does the swap and restore, and bindingScope.a(this) replaces notifyViewChanged. The three untyped lookups then become plain h calls as well.

The executors need more care. The background and UI-thread helpers are in package pd under the simple names a_2 and b_2. Those are the same simple names I import from qd for the interfaces, so I have to write the executors fully qualified: pd.a_2.f with a pd.a_2.b_2 task whose body method is g, and pd.b_2.d for the UI runnables. What the names a_2 and b_2 stand for is unclear, so the qualified form is the only thing that keeps the two apart. The comment in requestOffers names the executor methods, so it has to be reworded too, or it will describe calls that no longer exist.

Some behaviour has to stay exactly the same. The empty id, the 0L delay and the empty serial go over unchanged. The null check on rootView stays in h. appendOffers still passes the same list instance to the super call. onCreate must still put the previous scope back after super.onCreate, so the swap lasts only for that call. The try block around the super call in requestOffers stays as it is. After the rename nothing should import org.androidannotations any more. Whether the build files still declare that dependency needs a look once all the generated screens are converted.

A test should check three things. First, every view field, typed or untyped, is filled after onViewCreated. Second, requestOffers runs off the main thread, while reload and appendOffers run on it and appendOffers receives the identical list. Third, after onCreate returns, the globally registered scope is whatever it was before.